The score dialogs and other screens resolve colors through an unclearly named helper, `c_2.a(...)`, plus scattered `colorRes` helpers from packages such as `util` and `resource`. This makes the code hard to read and ties it to odd helpers. Colors should be resolved through one well-known utility across these dialogs and views, and every item, highlight and divider should keep the same colors it shows today.

In `ScoreCategoryDialog`, the item binding sets the title color with `c_2.a(R.color.black)`. It then switches to `colorAccent` when `item.select` is true, or to `color_black_65` when it is not. The recycler's item decoration gets its divider color from `c_2.a(R.color.color_F2F2F2)`. I can't tell from the name what `c_2.a` does beyond taking a color resource id and returning a color int. The project already depends on blankj utilcode, which has `ColorUtils.getColor(int)` with that same shape. Switching to it is a one-for-one call swap and needs no change to any resource id or to the selection logic.

I am not writing a new wrapper, because the library call is clearer and other files can use it the same way. `ScoreHistoryDialog` and `ScoreResultBGetScoreDetailDialog` need the same swap. Files that import `util.colorRes` or `resource.colorRes` can alias `ColorUtils.getColor as colorRes` so their call sites stay as they are. `ColorUtils.getColor` probably resolves through the application context rather than the view's context, so themed colors need a look. A check should confirm that selected and unselected titles and the divider keep their current colors.